The API enum models, BankTransferFieldApiModel among them, are annotated with the unclear imports c.g.a.a.H and c.g.a.a.j_2. It is hard to tell what they do. The enums should plainly use Jackson's own annotations, so that anyone reading them can see how each value is written out and read back from its server name.

Right now BankTransferFieldApiModel marks the serverName field with @field:H and the companion's parseServerName with @j_2. Both come from the package c.g.a.a, whose names say nothing. From how they are used, H marks the value to serialize and j_2 marks the factory to deserialize with. The field takes H, and the static parser takes j_2 next to @JvmStatic. That matches the role of Jackson's JsonValue and JsonCreator. So I swap in those two annotations and their imports and keep the use-site targets as they are. I leave the enum constants alone. I also keep the case-insensitive lookup that falls back to UNKNOWN.

The same import pair shows up across many enum models in accounts, realtimeEvents, referral, waitingList, verification and validationRules. Each one needs the same swap, so the enums stay consistent. A round-trip test should serialize each constant to its serverName. It should also check that a differently-cased name still parses, and that an unknown string parses to UNKNOWN.